Several local variable and parameter names in the image file utilities are hard to read and break the Java camelCase convention used elsewhere in the class. Examples are a snake_case `file_info`, a one-letter parameter `p` for the output directory of `decryptFileToDir`, and a run-together lowercase `temppicstr` for a temporary path. Please give them clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same, and no public signatures change beyond parameter names.

Three methods use names that are hard to read. In `decodeEncryptedFile`, the result of `StsFSCNativeClass.SimpleDeCrypt` is held in `file_info`, and its fields `fileInfo` and `fileLen` feed the bitmap decode. `decryptFileToDir` takes a `File p` that is really the destination directory: the decrypted file is created as `new File(p, path.substring(index))`. In `saveEncryptedBitmap`, `temppicstr` holds the path of a hidden temp file, a dot plus the target name in the same parent folder. That path is later passed to `SimpleEnCrypt` before `tempFile` is renamed to `path`.

I am renaming these to `fileInfo`, `dir` and `tempPath`. `fileInfo` as a local shadows nothing here. The `.fileInfo` after it is a field access on the `S_FileInfo` object, so `fileInfo.fileInfo` still resolves correctly, even if it reads a little odd. I considered a name like `decrypted`. I kept `fileInfo` because it matches the type name. `dir` says what the `File` parameter is without changing its type or position. Renaming a parameter in Java does not affect callers, so no other file needs to change. The `S_FileInfo` type name and its field names stay as they are. They belong to the native bridge, and renaming them would reach outside this file.

The edge cases are that every use site of each name has to be updated. For `tempPath` that means both the `new File(tempPath)` construction and the `SimpleEnCrypt` call, because a missed one would not compile. No tests need new assertions, since behaviour is identical. A compile plus any existing round-trip test of encrypt-save then decrypt-load is enough to confirm it.